Reading a text line by line goes wrong whenever the file is UTF-16 or starts with a byte-order mark. The first line can lose its opening characters, and the byte offset kept after each line drifts away from the real position in the file. Plain UTF-16 is the worst case, because every line gains two phantom bytes. The single-file constructor also forgets the encoding it is given. After each line, the offset should be that line's true end position in bytes, and the first line should come back whole. This should hold for UTF-8, UTF-16, UTF-16LE, UTF-16BE and ISO-8859-15 files, with or without a mark. The segmenter depends on these offsets.

In initSeqFile, the mark handling now treats the two UTF-16 marks differently. For FE FF under UTF-16BE it moves currentOffset and currentOffsetBasis by 2 but leaves bomLg alone. For FF FE under UTF-16LE or UTF-16 it grows bomLg but leaves the offsets where they are. After that, readNChar(bomLg) skips bomLg characters from the decoding reader. The reader, though, hands back the mark as a single character, and Java's plain UTF-16 decoder drops the mark entirely. So a two-byte mark leads to skipping two characters, which eats the first real character of the text. With plain UTF-16 it eats two. The UTF-8 path probably has the same problem, since its mark is three bytes but still one character; I should check how bomLg gets set there.

readLine has two separate bugs. First, currentLine.getBytes(encoding) with "UTF-16" emits a two-byte mark ahead of every line, so each line adds 2 bytes too many. Second, getLineTerminationCharsCount counts characters, not bytes. In any UTF-16 variant a newline is 2 bytes, but only 1 is added. There is a third problem in the single-file constructor, RandomSetOfTexts(String l, String encoding): it never assigns this.encoding, so the encoding field stays at whatever default it has, and every later getBytes and mark comparison works against the wrong value.

The fix is to keep two kinds of count separate. Bytes belong to the offsets; characters belong to the reader. bomLg will mean the mark's byte count for both UTF-16 byte orders. Both marks will also move currentOffset and currentOffsetBasis past themselves. The reader will skip exactly one character when a mark is present, and none for plain UTF-16, since the decoder has already consumed the mark. For line lengths I will encode plain UTF-16 as UTF-16BE, which gives the same byte count without a mark. The terminator count gets multiplied by 2 for any encoding starting with "UTF-16". Another option would be to compute offsets by asking the file for its position, but the reader buffers ahead, so arithmetic on encoded lengths is the only reliable source here.

A few edge cases matter. A mismatched mark, such as FE FF under UTF-16LE, still only prints an error, and I am leaving it that way. Because of the constructor path, currentFile may still be null when initSeqFile reopens it, so the close call needs a null guard. The loop that prepends bomLg spaces to currentLine stays as it is.

The same assumptions exist elsewhere. Util.lengthInBytes calls getBytes(Global.encoding) and picks up the same extra mark under plain UTF-16, so it needs the UTF-16BE substitution as well. DefaultSegmenter skips numLigne characters, which is the byte distance from currentTextBeginning to currentOffsetBasis. That has to become a single character, and none for plain UTF-16, in both places it reopens a FileIn. Any other callers of currentOffsetBasis or readNChar probably need the same review.

The test should write "été\nFin\n" in each of the five encodings. It should add an explicit mark for UTF-8, UTF-16LE and UTF-16BE, add none for ISO-8859-15, and let Java write the mark itself for plain UTF-16. It should then call initSeqFile(0) and readLine twice, checking each time for a return of 0, the exact line text (so no character gets swallowed), and the exact currentOffset. The expected offsets are 9 and 13 for UTF-8 with its 3-byte mark, 10 and 18 for every UTF-16 form, and 4 and 8 for ISO-8859-15.